Several click listeners for the EXIF editor screen each read ExifEditorFragment.EXIF_TAGS into a local that is never used, and import java.util.List only for it. This dead code clutters the handlers and makes readers think the tag list matters there. It should go, with no change in behaviour.

In MenuItemClickListener.onMenuItemClick, the first thing done after taking the fragment is to load ExifEditorFragment.EXIF_TAGS into a local named list. Nothing after that touches it. The same unused local shows up in ToolbarClickAction.onClick and in ConfirmClearListener.onClick. In every case it is the only use of java.util.List. I am taking out the local and the import together, since keeping the import would leave an unused-import warning. Reading a static field could set off class initialisation of ExifEditorFragment. But each handler already holds an instance of that fragment, so the class has already been initialised and removing the read changes nothing at run time.

The null-check on the fragment, the dialog construction and the menu-id branching all remain exactly as they are. Other listeners may carry the same pattern, so I still need to search the rest of the project for leftover reads of EXIF_TAGS. No new test is required. Building cleanly and the existing menu and toolbar behaviour staying the same is enough.